Several places cast map lookups and key iterators to String even though the values are already typed as String. Examples are the scan result handlers in CodeScanFragment, the name cache in ContactManager2, and the country list parsing. These redundant casts add noise and IDE warnings. They should be cleaned up without changing behavior.

In CodeScanFragment, the two scan-response handlers read resultType, content, targetUrl and sellerId in one branch. In the other they read type, targetURL and actionId. Every read goes through an explicit (String) cast on map.get(...). The map is probably declared with String values, because the same cleanup drops identical casts on nameCache.get in ContactManager2 and on keys().next() in CountryListPage. Where the generic type already gives String, the cast does nothing at runtime, and the compiler and IDE flag it as redundant. The fix is just to remove the casts.

I still need to confirm that each map here really is typed with String values. If it were raw or Map<String, Object>, removing the cast would stop compilation rather than silently change behavior, so the build acts as the check. Logic, key names and branch order all stay the same, including the differing "targetUrl" versus "targetURL" keys. A test only needs to confirm that both scan response types still dispatch the same way.